The apply dialog's choices (home, lock, both, download, share) do not reach the wallpaper pager. The dialog and the pager's download bus use different action and event types. Picking an option in the dialog should reliably trigger the matching action on the wallpaper screen, exactly once.

Today DownloadViewModel wraps an actions.Action in an events.Event and calls post on DownloadCommunication. That bus is typed as ViewModelBaseImpl of event.Event carrying download.DownloadEvent. So the dialog hands over a different wrapper and a different payload type from what the pager expects. The post call probably does not match what ViewModelBaseImpl offers either, since it takes values through onResult. I could write a mapper from Action to DownloadEvent, but the two describe the same choices. Treating both as one sealed WallpaperAction, imported under each existing name, keeps the call sites unchanged.

So DownloadViewModel imports event.Event and zg.WallpaperAction as Action, and posts through onResult. DownloadCommunication drops internal so the dialog's side can use it. WallpaperViewModel switches to the same alias. The view model itself stays stateless. A test should check that sendAction delivers an Event whose getContentIfNotHandled returns the same action on the first call and null afterwards.